The Robolectric job tests each carry their own copy of the same steps: starting the app with a stored login to reach the main screen, following the screen an activity starts, waiting on the main looper, tapping, typing, checking shown text, registering a resident, and handing a picker's result back. DoorVisitorPropertyTest, VideoCallTest and HomeAndMeTest have drifted copies, so a fix in one does not reach the others. I want one shared set of these steps that every job test uses, with each test's own helpers keeping only what is specific to it. No test should change what it checks.

Today DoorVisitorPropertyTest pulls main, next, find, shown, tap, visible and waitFor from DoorVisitorPropertySupport by static import. It reaches resident, settled, type, lastStarted and returnResult through the class name. That support class holds the logged-in start: it writes "tocken", "username" and "versioncode" through SpUtil, builds WelcomeActivity and asserts that the next screen is MainActivity. It also holds next, which waits for the activity's next started intent and records it in the static lastStarted, and the looper-idling wait. VideoCallSupport has its own startLoggedIn, waitForStart and waitFor, with a 300-step, 50 ms loop. HomeAndMeSupport has its own founder and more helpers besides. These are three versions of the same thing.

The cause is that each test grew its own support class. Nothing shared existed for them to use, so the copies drifted. VideoCallSupport's start skips asserting the routing to MainActivity and drains application-level intents by class, while DoorVisitorPropertySupport follows one activity's next intent. I plan a single Screens class in the jobs package that holds the common steps. Each test then imports it with a wildcard static import. Each support class keeps only what is its own: face photos, all and the WeChat payment for the door tests, the second signalling client for video calls, and neighbours and toasts for home and me.

I could instead make the other tests import from DoorVisitorPropertySupport, since it already has the richest set. But that ties unrelated tests to a class named for one feature. A neutral shared class reads better. It also lets each support class's doc comment say it only adds what goes beyond the shared steps.

In this file the call sites become unqualified: resident, settled and type. The static lastStarted becomes started, and returnResult becomes result, taking the same three arguments: the form, the picker's intent and the finished picker. The explicit static import of DoorVisitorPropertySupport.all stays. A single-static-import declaration shadows an on-demand one, so even if Screens ever gains an all, this file keeps the door-specific one. The imports of shadowOf and Drawable probably have no remaining use here once the helpers move, so they go. I still need to check that no other part of the file uses them. It needs a look too whether any name that Screens exports clashes with a local variable or method in this test. The local Activity named main beside the static main(...) call already works today, so that pattern is fine.

The other test classes and their support classes have to move in step. VideoCallTest has to call the shared start and wait instead of VideoCallSupport's. HomeAndMeTest loses founder and the view helpers from HomeAndMeSupport, and its neighbour has to find whatever it uses, such as detail, in Screens. Screens therefore has to carry both ways of following a started screen: by the starting activity, and by scanning the application for a given class. It also has to keep the "started" intent updated as next() did with lastStarted, or the repair flow's result hand-off breaks.

For testing, no new assertions are needed. The point is that the existing job tests still pass with the same checks. That includes the repair flow: the "请选择报修类型！" toast, then the picker result setting "电梯故障". It also includes the payment failure toast and the door QR screen. If they all pass unchanged, the shared steps behave as the copies did.